The multiple-bet adapter and its sibling betting-slip classes still use the old GalsaVex names for the selection and key listeners and for the selection model. They should use the BettingSlip names, so the code reads as what it is, a betting slip. Behaviour must stay exactly the same. Every caller, import and property accessor must still compile.

MultipleBetsAdapter takes a GalsaVexSelectionListener for deletes and a GalsaVexKeyListener for tooltips. getItemId reads bets[position].galsaVexSelection.selectionDto.id. The listener interfaces and the selection model are being renamed to BettingSlipSelectionListener, BettingSlipKeyListener and BettingSlipSelection. The item model's accessor changes to bettingSlipSelection to match, since MultipleBetViewHolder now calls getBettingSlipSelection(). So this adapter only has to update its two imports, its constructor parameter types and the property it reads in getItemId. The package path features.galsavex stays as it is. Moving it would spread the change much further, and it is not needed to get consistent type names.

The rename has to land together in the system-bet MultipleBetsAdapter, SingleBetAdapter, MultipleBetViewHolder, MultipleBetItemModel and whatever builds these adapters. Otherwise the build breaks. Widget names such as GalsaVexOddTextView probably stay for now. No logic changes: getItemCount and the footer view-type handling are untouched. A test only needs to confirm that getItemId still returns the selection DTO id for a bet position, and that the adapter compiles with the new listener types.